Enabling QoS port priority for a VLAN on an HMC virtual switch fails silently in two cases: when no virtual Ethernet adapter uses that VLAN, and when the adapter is not attached to a Shared Ethernet Adapter. The call returns as if it worked and the caller gets no error. The caller should instead get a VendorException, so that a misconfiguration is reported rather than hidden.

In VirtualVlanQoSConfigurationService.setPortPriorityEnabled, the lookup for the VLAN's virtual Ethernet adapter logs a message when nothing is found. It then builds a VendorException with `new VendorException(msg)` and simply returns. The exception object is dropped without being thrown. The check for an adapter with no attached SEA, where `getAttachedSEA()` returns null, has the same bug. The fix is to throw in both places, which drops the early `return`. Another option would be to keep returning and report failure some other way, for example through a status value. That would change the method's contract, though, and the code already builds the right exception with a useful message, so it clearly meant to throw. Throwing VendorException also fits the other failure path in this method. That path already catches VlanVendorException.

For the test, I want the simplest path into the first case. I load the p750 HMC fixture, get the QoS service from the HMC vswitch provider using the key "qos_configuration_service_impl_1", and log in through its VendorLoginService login method. Then I call setPriorityEnabled with `true` for VLAN "300" and a null port, and assert that it throws VendorException. I expect no adapter in the fixture to carry VLAN 300, but I still need to check that, or the test could hit the SEA branch instead. The no-SEA branch probably deserves its own fixture later.